The customer book search watcher still hides its suggestion list through the field listView2. That name says nothing about what the view is, and it no longer matches how the activity names that list. Suggestions should be hidden on every edit, before and during the text change.

Right now CustomerBookSearchWatcher hides the suggestion popup in two places, beforeTextChanged and onTextChanged. Both set activity.listView2 to GONE, so suggestions vanish on every edit before a new search result can arrive. The field name listView2 is unclear. SuggestionClickListener, which inserts a picked suggestion into wordInput, now hides the same list through customerBookListView. So the watcher has to point at that same field, or the two classes will drift apart or stop compiling.

I only change the field reference in both callbacks. The hiding behaviour and the index arithmetic in onTextChanged stay as they are, including start + count - 1 and a deletion pointing at the character before the edit. Any other code that still reads listView2 on CustomerBookActivity probably needs the same update, so I'll search for it. A test should check that typing or deleting a character leaves the suggestion list GONE before any result comes back.